The screen for creating a video meeting no longer lines up with the app's current networking layer. It still uses the old helper and service locations. It uses a response type and callback method with unclear single-letter names. Its three backend calls identify the caller by user id, but the backend now keys these consultation calls by hospital code. The screen needs to fetch a room, register it with the meeting title and submit the meeting through the current API. It should use the standard OkHttp/Retrofit types, so that meeting creation keeps working and the code stays readable.

Today the activity gets its token from ApiHelper and makes three calls in a chain. fetchRoomId calls getRoomId(ApiHelper.getUserId(), token). Next, createRoom(userId, roomNum, topLabel, token) registers that room number with the title. The comment there says this call's result is what submitMeeting sends as roomNum. Last, submitMeeting(userId, token, topLabel, roomNum, needPwd, pwd, startTime, endTime, needTimeRemind, remindTime, desc) sends the form. Each call is started with an unclear method `a` and a ResponseCallback typed on `g.d0`. ApiHelper is imported from cn.quaderex.api and ApiService from cn.quaderex.network.service. The other call sites I'm moving at the same time (the search-result screen, the share presenter, the websocket service) use cn.quaderex.helper.ApiHelper and cn.quaderex.network.api, so this file has to follow.

The fix is a straight migration, not a rewrite of the flow. I import ApiHelper and ApiService from their new packages. I replace `g.d0` with okhttp3.ResponseBody and `.a(...)` with Retrofit's `.enqueue(...)`. I point each step at its consultation endpoint. getRoomId becomes getConsultationToken(token, hospitalCode). createRoom becomes createConsultationRoom(token, roomNum, topLabel, hospitalCode). submitMeeting becomes createVideoConsultation(token, hospitalCode, topLabel, roomNum, needPwd, ...). I could keep the old method names and only swap the user id for a hospital code. But the sibling search screen already calls listVideoConsultations with a hospital code, so matching that naming keeps the API surface consistent. The handleEntity bodies and their ApiHelper.isSuccess checks stay as they are, so the fetch, create, submit ordering is unchanged.

The riskiest part is argument order. The token moves to the first position in every call, and the hospital code does not land in the same slot in every one: last for createConsultationRoom, second for createVideoConsultation and getConsultationToken. Because these are all strings, a swap would still compile, so I need to check each call against the declared parameter order. getHospitalCode takes the activity as context, unlike getUserId. I should probably confirm it returns a usable value before the first request rather than an empty string. The password, reminder and time fields pass through as before, including the preTimeNumList lookup for remindTime.

A test should check three things. First, the room request sends the token and hospital code and no longer sends the user id. Second, the room number from that response is the one passed to the create-room call and then to the final submission. Third, success and failure from ApiHelper.isSuccess still reach the same UI handling. Any remaining references to the old packages or to `g.d0` elsewhere in the project still need a look.